The toolkit's public methods have numbered names such as append6, append3, getText2, setText2, start2, getIcon2, setTheme2 and showWaitingForm2. These read badly and hide what each call does, and they differ from the familiar MIDP names. The methods should use plain names: append, getString/setString, start, getIcon, setTheme, showWaitingForm. Behaviour should stay the same, and callers, comments and tests should all follow.

Today ListScreen adds entries through append6, and WidthAdjustedItem and FormScreen add items through append3. TextFieldItem reads and writes its value through getText2 and setText2, and getText2 returns the unmasked value in password mode and never returns null. The numeric suffixes carry no meaning, so I want to rename these to append, getString and setString. PostcardWizard's start2, getIcon2 and setTheme2 get the same treatment, as does showWaitingForm2 on the midlet. The bodies stay untouched so behaviour does not change. One edge case needs care. TextFieldItem already calls textBox.setString on its TextBox, and that TextBox setString is a separate method on a separate object. I have to check that none of the new names clashes with or accidentally overrides an inherited method with the same signature, whether in TextLabel or in the list and form base classes. If one does, dispatch would change quietly.

Every caller has to follow: PostcardWizard, AppContext, AlbumCommandThread and AlbumListScreen, plus comments that mention the old names, such as the one about masking in the constructor and the one about onEvent. The test should keep its current checks. Appending to a ListScreen still adds selectCommand. A second append to WidthAdjustedItem leaves navigator.width unchanged. A password field returns "abc" after the FIRE edit is confirmed with OK. An empty PHONENUMBER field stays "" after KEY_NUM1.